The home-screen test checks that the title tiles, bottom peek entries and drawer rows open their screens. It does not check the other ways users reach a function: tapping a notification or a push. A virus alert, a remind-to-scan notification with its scan type, an app-lock notification, and a push that asks for a scan each should land on the screen they name. Today a broken mapping in the home screen's new-intent handling, or in the push entry, would go unnoticed. I want these routes covered by a test that runs next to the existing one.

The test class has one test. It writes the privacy-agreement preference, turns off the first-enter auto scan, grants the storage and location permissions, builds Main2Activity with setup, idles the main looper and keeps only the resulting Activity. A helper, assertOpens, drains any activities the home screen started on its own, performs a click on a view, idles the looper, then reads the next started activity and compares its class. That helper is tied to a View click. That is exactly what the new routes lack: a notification tap reaches the running home screen through a new intent, and a push arrives through its own activity.

I need two things from the existing code. First, the start-up sequence has to be shared, and it has to hand back the ActivityController, not just the Activity, because delivering a new intent goes through controller.newIntent. I'll pull the preference, permission and build steps into a startHome method that returns the controller. The old test then calls startHome().get() and stays as it was. Second, the assertion has to take an arbitrary action. I'll generalise it into assertOpensAfter, which takes a Runnable in place of the click, and keep assertOpens as a thin wrapper that passes entry::performClick. That avoids copying the drain-act-idle-check logic. A separate helper per route would only repeat that logic.

The new test drives four cases. It sends a new intent with MainActivity.ACTION_NOTIFY_VIRUS and expects PirateCheckActivity. It sends one with key_where_from set to key_from_remind_scan plus a key_from_remind_scan value of 104 and expects FullDiskScanActivity. It sends an applock-notification boolean and expects AppLockPreActivity. It builds PushActivity with an intent_action of scan and expects Main2Activity to be started. The extra names and the value 104 are what the home screen and PushActivity read today. I still need to confirm in those classes that 104 maps to the full disk scan, and that a scan push restarts the home screen rather than the scanner directly. The new test also needs imports for PushActivity and ActivityController. PirateCheckActivity, FullDiskScanActivity and MainActivity have to be resolvable here too; AppLockPreActivity is already imported.

There are some edge cases. Each assertOpensAfter call drains earlier starts first, so the home screen's own launches and any leftover starts from the previous step don't leak into the next assertion. The home controller stays the same across the three new-intent calls, so the intent handler must not leave state that swallows a later intent; if it does, the test will reveal it. The push case builds a second activity without the home controller. It relies on the privacy and permission state set up by startHome, which is probably needed so PushActivity doesn't divert to an agreement screen.

What the test should pin down is the mapping from each notification or push payload to exactly one target activity class. It checks only the component of the first started intent after the action, not its extras. That keeps it robust to extra flags while still catching a route that starts nothing or starts the wrong screen.